The live list adapter no longer builds against the current app code. The item layout's views have been renamed, the badge and guest helpers take different parameters, and the settings and live item now expose a couple of values differently. The ranked live list, with its badges, call guests, preview tap and in-list ads, needs to compile and behave as it does now: ads only at the ad positions, hidden on recycled rows, and still tracked for cleanup.

The adapter's bind code still uses the old names. It reads `isLiveSubList()` as a function, calls `bindBadges(isMobile = true, …)`, reads `liveItem.isLiveCalling` as a property, and reaches views through the binding as `viewLivecallGuests`, `vPreListenTouch` and `vAdNative`. These no longer line up with the settings object, the live item, the badge view or the generated binding. The fix is to point each use at its current name: the `isLiveSubList` property, `isVisibleAllBadges = true`, `isLiveCalling()`, `callGuestsView`, `divider` for the preview tap, and `adNativeView` for the ad. The guest call passes `isLiveCalling`, `guests` and `sizeDp`, which matches the `LiveCallGuestsView.showGuests` form taking those names, with `maxCount` left at its default of 3. A preview touch target named `divider` is odd, so I still need to check in the layout that it is really the tap area and not a thin line.

The logic stays as it is. `shouldShowAds()` keeps the same three conditions. The else branch still hides the ad view on recycled holders. Every ad shown is still added to `adViews`, so clear and setItems can destroy it. `LiveCallPreviewAdapter` and the fragment that builds this adapter are being moved to the same names. A test should check that the ad shows only when `shouldShowAds()` and `isAdPosition` both hold and is hidden otherwise, that shown ads end up in `adViews`, and that tapping the preview target calls `onClickPreview`.